The credit card interactor and its sibling interactors and data sources declare their return types with the unclear names `j_2` and `d0`, imported from `g.a` and `i`. This makes the signatures hard to read and maintain. They should use the real RxJava Observable and OkHttp ResponseBody types.

Right now `CreditCardInteractorImpl` returns `j_2<Response<Any>>` from `saveDefaultCard` and `j_2<Response<d0>>` from `requestDischargeCard`. Both just delegate to `UserDataHttpApi`. The names `j_2` and `d0`, imported from `g.a` and `i`, tell a reader nothing. From how they are used, `j_2` probably means RxJava's `Observable`, and `d0` probably means OkHttp's `ResponseBody`. I want the signatures to say `io.reactivex.Observable` and `okhttp3.ResponseBody` directly. Only the imports and declared types change. Each method body stays a single delegating call.

An override must match its interface, so `CreditCardInteractor` changes too. The same `j_2` import shows up in several related interfaces and implementations: ticket generation, payment methods, Pix status, debit card, and change payment sources. They should all be updated together. I still need to check that `UserDataHttpApi` and `ChangePaymentApi` declare the same types, so the delegated returns still type-check. Presenters and tests that mock these interfaces probably need their imports updated as well. A compile of the module, plus the existing presenter tests, should confirm nothing else still refers to the old names.